ActivityNavigator and AppInfo are imported from several different packages, and their members go by inconsistent names. Because of this, callers like MainActivity won't compile against the shared helpers. Every screen should use a single navigator and a single AppInfo with consistent field names. That lets the update check and navigation build and behave the same everywhere.

MainActivity imports ActivityNavigator from helper. In its update check it reads AppInfo.currentVersion and AppInfo.latestVersion, returning early when the current code is less than or equal to the latest one. Other screens import the navigator from navigator, util, app.navigation or helper. AppInfo comes from app.info, appconfig, config, info or app. On top of that, callers use open, startActivity or start for the same launch. AppUpdater already compares latestVersionCode and mustUpdateCode against a version code. So the problem is scattered, diverging copies rather than a logic fault.

I'm settling on navigation.ActivityNavigator and helper.AppInfo with versionCode and latestVersionCode. In MainActivity I only switch the import and the two field reads, and I keep the comparison exactly as it is. Every other caller needs the same import move, and open or startActivity calls become start. I still need to check that no leftover references to the old packages or fields remain. A build passing is the main check. A test could pin down that equal version codes still cause the early return.